TicketExplainActivity's view binding finds the web view and toolbar by bare integer ids rather than by the app's resource constants. The lookups should refer to the named ids, so they still resolve to the right views after resources are regenerated and so readers can tell which views are meant.

Right now TicketExplainActivity_ViewBinding calls Utils.findRequiredViewAsType with the raw numbers 2131231708 and 2131231478 for webView and toolbar. Those values only hold for one particular build of the resource table. If they drift, findRequiredViewAsType either throws or binds the wrong view. The "field 'webView'" and "field 'toolbar'" description strings suggest which views are meant, and I'll use R.id.webView and R.id.toolbar, with an import of com.melretia.artsign.R. Other bindings in the project already use R.id.toolbar for CustomToolBarView, so that name is consistent.

The activity's @BindView annotations use the same two numbers, and its setContentView uses a raw layout number too. Those need the same treatment, or the annotation and the binding could disagree. The layout should become R.layout.activity_ticket_explain. Sibling binding classes such as TicketPayActivity and AuditPayActivity carry raw ids too and get converted alongside. A test should inflate the ticket explain layout and bind it, checking that webView is a WebView and toolbar is a CustomToolBarView without throwing.